The close-settings screens load their resources from mismatched holders. The card-screen fragment takes a preference key from a string-ID class and its layout XML from an ad-style class. Each reference should come from the class that actually owns that kind of resource, so the fragments compile against the current resource layout.

Right now `CardCloseSettingsFragment.onCreatePreferences` reads `StringIds.open_key_cs_close_forever` for the switch key. It passes `AdStyle.open_settings_cs_more` to `addPreferencesFromResource`. The constants have been regrouped, so those holders no longer match. The preference XML id now belongs with `StringRes`, and the `open_key_*` string keys sit on `app.main.core.AdManager`. The fix is to repoint both references and swap the imports to `app.databinding2.StringRes` and `app.main.core.AdManager`. The rest of the method is left alone: the `findPreference(getString(keyResId))` lookup and the null check on the switch are unchanged.

A single shared alias would only hide the mismatch, so I am not adding one. The same move has to happen in `NewsCloseSettingsFragment` and `CloseTimeSettingsFragment`. The latter also carries a cast to `Ii11iI`, whose purpose is unclear. It does not need the cast, since the result is assigned to `Preference`. A test should check that the card fragment inflates `open_settings_cs_more` and finds its switch under the `open_key_cs_close_forever` key.